MergeSheetsAction still uses the element type `Element` and the `TraceLogger` tracing utility. The rest of the codebase is moving to the renamed element type and tracing class. This file needs to follow so it compiles and logs merge failures the same way as the rest of the code.

When merging breakdown sheets, MergeSheetsAction walks `sheet1.cast`. It looks up each id through the document's ElementStore and holds the result as an `Element` before calling `refresh()`. Both catch blocks call `TraceLogger.trace` with "Error in merging breakdown sheets!", and the first also logs through `log.error`. Other code now takes element records as `Element2` (ElementExport casts to it) and traces through `Tracer` (ScheduleTasks and ElementExport both call `Tracer.trace`). This class therefore refers to names that are being retired.

The fix is a rename only. I declare the lookup result as `Element2` and point both trace calls at `Tracer.trace`, keeping the message text exactly as it is. I still need to check that `getElementById` returns, or is assignable to, `Element2`, and that `refresh()` exists on it. The imports at the top of this file probably need the same rename. Behaviour stays the same: the `setDocumentEnabled(true)` path and `applySlot(53)` are untouched. A compile check plus a merge run should confirm that cast members still refresh and failures still trace.